Video list rows show stale content after scrolling. When a row is reused for an item with no image link, it keeps the previous item's picture, or a late image load from the earlier item lands on it. A successful "like" only bumps the number on screen, so the count drops back when the row is bound again. If the row was reused before the like request returned, the wrong item's count goes up. Each row should show its own item's image or none, and like counts should persist correctly for the right item.

In WASU_Live_VerticalAdapter's bind, the image is only set when getIMAGELINK() is non-empty. With an empty link, the recycled holder.image keeps whatever it had, and any display task still in flight for that view can finish later. I'll cancel the pending task through ImageLoader and clear the drawable in that branch. The like callback is the bigger flaw. It parses holder.likeCount's text and writes back the value plus one. The bean never changes, so the next bind shows getPRAISE() again. And because the holder is captured, a slow response after recycling increments whatever item the row now shows.

I'd rather make the item the source of truth than keep trusting the label. I'll call setPRAISE with getPRAISE() plus one, then update the label only if holder.getAdapterPosition() still equals the bound position. If the row was recycled or removed (NO_POSITION), the bean still changes and the next bind shows it. getPRAISE returns PRAISE, or falls back to the PRAISECOUNT value when PRAISE is "0", so I'll fix the misleading comment. Writing PRAISE makes later reads return the new number. parseInt still requires plain digits. VideoCourseAdapter needs the same two fixes, and VideoCourseGridAdapter needs the image one. Tests should cover three things. A row reused for an empty-link item shows no image. A like that succeeds after rebinding leaves the other item's label alone. Rebinding the liked item shows the incremented count.